The tree row converter takes its optional columns under meaningless names: two "extra" columns and two "flag" columns. In fact each has one fixed job. The first extra column sets the node's branch, the second sets the parent branch, the first flag sets checked, and the second sets expanded. Anyone calling the constructor with eight string arguments has to read the method body to learn which argument goes where, and mistakes are easy. I want the fields and constructor parameters named for what they do. Behaviour must stay exactly the same.

TreeResultHandler stores eight column names: id, parent, name, two "extra" columns, two "flag" columns, and a root marker. When it converts a row, it goes through the result set's columns and skips id and parent, plus the two flag columns, when building the list of attribute columns. It does not skip the extra columns, and a comment says so. It then sets id, parent id and extra name on the node. Next, if extraColumn1 is configured and its value in the row is non-empty, that value becomes the node's branch. extraColumn2 feeds the parent branch in the same way. flagColumn1 drives setChecked and flagColumn2 drives setExpanded. For both flags, the string "true" means true and any other non-empty value means false.

The problem is only naming. The fields carry numbered generic names, but each has a fixed meaning. The constructor takes eight Strings in a row, and positions four through seven cannot be told apart at a call site. The Javadoc only says there are two extra and two flag properties. I will rename them to typeColumn, parentTypeColumn, checkedColumn and expandedColumn, following the node setters they feed. I chose "type" over "branch" for the first pair, on the idea that those columns hold a node type or category that the node stores as its branch.

I considered other shapes, such as a builder, a small config object, or separate setters. Any of them would change how callers build the handler. This is a pure rename, so I keep the constructor signature the same in position and type. Because the parameter types do not change, existing callers compile and behave exactly as before. No other source file should need editing. Still, I'll check callers for anything that refers to these parameters by name or leans on the old words, such as comments or configuration keys, and keep them consistent.

Inside the method, the logic stays word for word the same. Only identifiers change. The skip checks for the attribute list now refer to checkedColumn and expandedColumn. The comment about columns that are not skipped now speaks of the two type columns, which still end up as attributes. The comment before the optional-column block no longer names a specific column, since it covers all four. I'll keep the edge cases as they are. An unset column name, or an empty value in the row, leaves the node property alone. A flag value other than "true", such as "TRUE" or "1", still produces false. The Javadoc lines about "2 extra" and "2 flag" properties could be reworded, but I'll leave them for now.

One thing the rename makes plain is that the skip checks call column.equalsIgnoreCase on names that may be null, while rs.getString is guarded by StringUtil.isEmpty. A null argument to equalsIgnoreCase simply returns false, so nothing breaks. I'm not changing that here.

A test should build the handler with all eight columns against a result set that has type, parent type, checked and expanded values. It should assert that branch, parent branch, checked and expanded land on the right properties. It should check that "true" gives true and something like "yes" gives false. It should confirm that the type columns show up among the attributes while the checked and expanded columns do not. A second case should leave the optional columns null or give them empty row values, and confirm the node properties stay untouched.